On the application details tab, the WBS function spinner is filled with the agency list until the WBS lookup succeeds. If that lookup fails, the user sees agency names offered as WBS functions and can save one of them as WBS_FUNCTION. Saving the tab can also crash when the WBS spinner has no selection, or when the job's model data is missing. The WBS spinner should show nothing until real WBS values arrive. Saving should still work when there is no WBS selection or no model data.

When the agency list loads, the code sets the same adapterAgencyName on spinnerAgency, spReinstatementBy and spWbsFunction. The comment there says Get_WBS replaces the WBS adapter only when the call succeeds, so after a failure the WBS spinner keeps agency names. Those names are wrong for that field and can end up stored as WBS_FUNCTION. I plan to keep the agency adapter on the reinstatement spinner, which appears to want agency values. The WBS spinner gets its own empty ArrayAdapter with the same dropdown layout, and I'll update the comment to match. I prefer this to clearing the agency adapter later, because the agency list is shared with two other spinners.

Once the WBS spinner can be empty, getSelectedItem() returns null in the failure case. Calling toString() on it in the save path would then throw. I'll write an empty string for WBS_FUNCTION when nothing is selected. Whether the server accepts an empty WBS value still needs checking. In the same block, modelData.getMultipleIntimationFlag().equals("1") fails if modelData or the flag is null. I'll treat a null modelData, or a flag that is not "1", as the non-multiple case. In that case TAB4_TRENCH_DETAILS becomes "0" and ROADID is cleared, which is the cautious default. spReinstatementBy still uses the agency adapter, so the agency list alone decides whether it has a selection.

A test should cover the case where Get_WBS fails: the WBS spinner is empty, and saving stores an empty WBS_FUNCTION without crashing. When Get_WBS succeeds, the real WBS values should appear. Saving with null modelData should reset the trench tab state and road, and a flag of "1" should keep them.